When an access point setup succeeds, this callback reports the success event through a method whose name is a long, unreadable string of characters rather than a clear sendEvent call. That makes the code hard to read, search and maintain. The same event should be reported through a plainly named send call, with no change in behaviour.

In the success branch of SetupFlow$34, when b is true, the code clears needsActiveApConnection and then reports an "AP Setup Success" event in the "Setup" category. Metric 5 carries getApSetupFailedCount(). The call goes through analyticsHelper using a method with a long, unclear name. After that, completedApCount goes up and remainingApCount goes down. The odd name hides what the call does, though anyone grepping for sendEvent to audit analytics will still find this site, since the name begins with sendEvent.

I am calling analyticsHelper.sendEvent directly with the same EventBuilder: same category, action, metric index and failed-attempt count, and the cast stays. I need to check that the helper really has a sendEvent overload that takes an EventBuilder, so the call compiles and goes to the same sender. The ordering around the counter updates stays the same. A test should trigger a successful AP setup and check that one event is sent with category "Setup", action "AP Setup Success", and metric 5 equal to the failed-attempt count.